The sample data view panel is out of step with the rest of the viewer. It relies on reader methods, a header field, a notifier call and a listener callback that no longer match what the reader and listener interfaces provide, so it cannot build or react to file loads. Its start-row field begins empty, so the first refresh fails to parse a number. Its decoded UI string table is empty, so its labels come up blank. The panel needs to display trace samples again, starting at row one, and react properly when the source becomes valid or invalid.

Right now the panel checks `source.isLoaded()`, reads `getItemCount()` and `getRecordCount()`, takes its row stride from `getHeader().recordSize`, and fires `notifier.notifyListeners`. It also receives events through `update(sender, hint)`. The other panels I'm aligning with already use `isValid()`, `getBinaryHeader().traceSize`, `getTraceCount()` and an `onChange` callback. So I'll switch this panel to the same vocabulary. The refresh then bails out when the source isn't valid, loads `dataModel` using the trace count and the binary header's trace size, and announces the change with `fireChange`. The callback gets renamed to `onChange` so it still satisfies `ValueListener`. I won't add adapter methods on the reader to keep the old names alive, because the rest of the code has already moved on.

There are two state fixes. First, `startField` starts as an empty string, and the refresh does `Integer.parseInt(startField.getText()) - 1`, which throws on "". Defaulting the field to "1" matches the one-based convention noted in the comment and gives a start row of 0. Second, `updating` starts as true, and `update` sets it to true before returning early for an invalid source. The flag is probably meant to suppress slider, combo and field events while the panel adjusts them itself, so a stuck true would swallow user input. I'll start it at false and set it only after the validity check, just before the slider range is recomputed from the trace count. I still need to check that the rest of `onChange` clears it on every path.

The static string table currently holds four empty entries, which decode to blank text. I'll fill it with the encoded entries the UI expects, like the neighbouring classes do, and I'll leave the decoding loop alone.

Tests should cover several cases. An invalid source should disable the combo, slider and field without leaving `updating` set. A valid source should produce a table that starts at row 1. The stride passed to the model should equal `traceSize`. The slider clamp should respect `getTraceCount()`.